The auth screens (sign-up, login, verification, password recovery and set-new-password) each extend their own per-screen base class, while the wallet screens share one injectable base fragment. I want the auth screens injected through that same shared base, so dependency injection is handled one way across the app.

Today SignUpFragment extends SignUpFragmentBase from app.auth.listeners, and each other auth screen has a matching base of its own: LoginFragmentBase, VerificationFragmentBase and so on. The wallet screens extend app.injection.BaseFragment instead. AppComponent's injectFragment takes a BaseFragment and dispatches on instanceof to a per-type inject method, but it only knows the wallet types, so the auth screens sit outside that path.

I'll make SignUpFragment and the other five auth fragments extend BaseFragment. I'll also add one instanceof branch each to injectFragment, reusing the existing per-type members such as apply for SignUpFragment and injectLoginFragment for LoginFragment, and generalise its doc comment. This is simpler than keeping six near-identical bases. Things I still need to check: anything each old base supplied beyond injection that the subclasses relied on, whether the old bases can then be deleted, and that every auth screen has a branch, because an unmatched type is silently not injected. A test should confirm that SignUpFragment's dependencies, like its SignUpViewModel, are non-null after attach.